Two problems on the custom page. Tapping an sms: link does not open the messaging app when external links are enabled. Pressing Back after the WebView's renderer has died should simply leave the page, not fail. Both need fixing and covering by tests.

In the link routing of the custom page activity, the sms/smsto branch only fires when `!externalLinksEnabled`. That is inverted compared with the tel branch above it, so with external links on, an sms: URL probably falls through and never becomes an `ACTION_SENDTO` intent. I flip the condition to match. In `CustomPageTest` I add one assertion to the existing routing test: routing "sms:5550100" yields `Intent.ACTION_SENDTO`.

Back handling in `onKeyDown` calls `webView.canGoBack()` unconditionally. After the render process is gone, the handler probably drops or nulls the WebView, so that call would fail. I add a null check so Back falls through to the default behaviour and finishes the activity. Rebuilding the WebView on Back is more than this needs. The new test calls `client.onRenderProcessGone(webView, null)`, expects true, presses Back and asserts the activity is finishing.